The search category row binding only offers `categoryText` and the `setCategoryItem`/`setViewModel` setters. The category adapter and row subclass expect `title`, `setItem` and `setListener`, so the search home screen's category section doesn't compile or bind. Both sets of names should work.

Right now `SearchCategoryItemBinding` declares one view field, `categoryText`, plus `viewModel` and `categoryItem` with abstract `setCategoryItem` and `setViewModel`. The row subclass, `TextItemBinding`, already writes to `this.title` and a `listener` field and overrides `setListener`. So the base class has to declare those names. Renaming the existing members would break any caller still using `categoryText` or `setCategoryItem`, so I'll keep them and add alongside: a `title` field that points at the same TextView as `categoryText`, protected `item` and `listener` fields, and abstract `setItem` and `setListener`.

In the subclass, `setCategoryItem` and `setViewModel` will just forward to `setItem` and `setListener`, so both paths set the same state. The sibling bindings, `RecentSearchLayoutBinding` and `ProductItemBinding9`, need the same kind of matching. A test should check that `title` and `categoryText` are the same view, and that `setCategoryItem` followed by a rebind fills in the title text.